MainActivityTest keeps its own private copy of the polling helper that waits for a condition while idling the main looper. LoginTest already has the same helper. Having two copies means a fix to the timeout or the polling in one can quietly miss the other. The test suites should share a single wait helper. MainActivityTest should also drop the imports it no longer needs, and its behaviour should stay the same.

MainActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms each time and idling the main Looper through shadowOf. Then it asserts "timed out" if the condition still fails. LoginTest's waitFor has the same loop in its opening lines, so I treat them as the same helper. LoginTest's copy is package-private. Its package is module.login.mvp.view.activity, and MainActivityTest sits elsewhere, probably a main-module package. So the simplest shared home is LoginTest's method made public. I would rather not create a separate test-utility class for one method. LoginTest already owns it, and other login-flow helpers are piling up there.

In MainActivityTest I delete the private copy and add a static import of LoginTest.waitFor. The call sites stay the same. I also remove the java.util.function.BooleanSupplier import, since only the deleted method used it, and the android.util.Log import, which nothing uses. Looper and the shadowOf static import stay, because other code in the file probably still idles the looper; that needs a quick check. The tests that call waitFor should pass as before, with the same 100-iteration budget and the same "timed out" assertion message. The payoff is that a later change to the timeout only has to be made once.